Two problems in the home screen. If the app launches with no internet connection, it shows the "no internet" notice, but it crashes when the screen is stopped or destroyed. And when a recommended item finishes playing, the completion is recorded under the media id rather than the signed-in user. Per-user history then never shows the item as played. Both need fixing.

When there is no connection, onCreate returns early after its connectivity check. So mediaSessionService and the other setup never get initialised. onStop then calls mediaSessionService.setActive(false), and onDestroy clears PlaybackEventRelay.listener and the other references, on the assumption that the setup ran. Stopping an offline-started activity therefore dereferences null. I'll use mediaSessionService being null as the signal that setup was skipped, and return early from both callbacks after their super calls. I'd rather not scatter null checks over each field. I should still check that nothing further down in onDestroy needs to run even in the offline case.

In recordMediaPlaybackCompleted, the call to playbackHistory passes mediaId as the second argument, but the history is keyed per user. Recommendations are posted with the media id as the notification id, so the notification id already identifies the media. The second argument should be lastUser.getUserId(). That assumes lastUser is set whenever this is called, which probably needs a look. Tests should do two things. First, log in as "user1", complete media 21, and assert hasPlayedMedia(21, "user1"). Second, start with no active network, check the notice text, and run pause, stop and destroy without crashing.